The two zip-extraction helpers in Utils are being renamed, and this question parsing adapter still calls them by their old names, so it will no longer compile. It needs to call the renamed helpers so that LaTeX formula images keep being extracted and displayed.

There are two places in this adapter that unpack a LaTeX zip into Utils.getImagesDir(). The first runs when the archive already exists under Utils.getLatexDir() and calls Utils.unzipLatexFiles. The second runs in the download onFinish callback and calls Utils.unzipImageFiles on the downloaded file. That callback sets mathReady, extracts the archive and then calls loadMissingDrawables. Once Utils stops providing those names, both calls break the build.

I keep the existing pairing. The cached-zip path moves to unzipLatex and the download path moves to unzipLatexArchive, which is the same mapping ContentAdapter and ComplexContentAdapter use. I am not merging the two into one helper, because the helpers may still differ in what they extract, and that needs checking in Utils. The arguments stay the same and so does the target directory. Any other remaining callers also need a look. A test should check that, on both the cache-hit path and the fresh-download path, the formula images end up in the images directory and the drawables load.